The preview list's mark button goes through an event bus called by unclear short names (c_2, d(), g()). The rest of the app is moving to the standard EventBus calls. This adapter should do the same so its "mark" event reaches the same bus as its subscribers, and so the code can be read and maintained.

Right now PreviewAdapter imports c_2 from e.a.a. In the click handler it calls c_2.d().g(...) with a ContractDetailMarkEvent that wraps the tapped TextView. It only does this when isDown is true, which the comment ties to the item already being downloaded. The names tell a reader nothing, and subscribers elsewhere are being switched to EventBus.getDefault().register. If posters and subscribers end up on different buses, the mark event quietly goes nowhere.

The fix is to swap the import for de.greenrobot.event.EventBus and post the same event through EventBus.getDefault().post. The isDown guard, the event type and its TextView payload all stay as they are. One search-result adapter imports c_2 from d.a.a rather than e.a.a, so I should check every import variant before the old class goes away. I should also confirm that whatever handles ContractDetailMarkEvent is registered on the default EventBus. A test should check two things: a tap with isDown true delivers exactly one ContractDetailMarkEvent carrying the tapped view, and a tap with isDown false posts nothing.